Tapping a picture in the community home's photo row does nothing today: the home hands over the community, post and index, but the navigation callback ignores them. It should open the photo trip detail at that post, stacked over the community's trip list, just as tapping the post in the trip list does. Back from the detail should land on the list. This matters because the home's photo row currently looks tappable but is a dead end.

The detail screen is driven by the trip list's view model, so the home's tap has to open the list first and then ask that list's view model to open the post, the same way the list's own tap does. The view model locates the post through getPostIndex on this repository. That looks the post id up in loadedPhotoPostIds, which the paging source fills only once a page has arrived. When the tap comes from the home, the list has only just been pushed and its first page has probably not loaded. getPostIndex would then find no entry and throw NoSuchElementException, and the detail would never open.

My fix is a MutableStateFlow of community ids whose photo posts have had a load. The paging source adds the community on success, and also on failure, so a caller waiting on it is not left hanging when the load errors. getPostIndex suspends with first until the community is in that set, then reads the index as it does now. I considered loading a page directly inside getPostIndex, but that would duplicate the paging source's request and cursor handling. Waiting for the paging source keeps a single place that loads. After a failed load the list is empty and the lookup still throws NoSuchElementException, which is the correct result. Once a community has loaded, later refreshes do not wait again. I need to check that the view model runs this lookup in its own scope so it survives the navigation.

In the nav host, the callback that is a no-op today has to navigate for real. The test should tap the home's photo and check three things: the detail route is on top with the expected initialPostIndex, the list route is directly beneath it, and the post's body is shown.